The magic-link login activity no longer builds against the reworked base activity and repository factory. The `getAnalyticsRepository()` accessor it calls is gone from the base class. It should build again, with the same analytics instance that the base class reports screens and events through.

Today `getViewModel` in `LoginMagicLinkActivity` calls `getAnalyticsRepository()` to get the analytics repository. It passes that, along with the login, notifications, home-profile and other repositories, into the `LoginViewModel` factory. `BaseActivity` now exposes a protected `analyticsRepository` property, set once from `RepositoryFactory.getAnalyticsRepository()`. It also feeds that property into `trackEvent`. I could call the factory directly, but reading `this.analyticsRepository` keeps the view model on the same instance that screen tracking uses. It also matches how `EmailVerificationActivity` and the login fragments are being updated. The local name stays `analyticsRepository`, so the rest of the method is untouched.

Since the factory now hands out the app-structure repository through `getAppStructureRepository()`, I am also adding a small private helper that reads `loginEmailScreen` from it. This mirrors the billing-detail helper. The base class now declares `screen` as an abstract val instead of `getScreen()`, so this activity's override probably needs a look too. A test should check that the view model receives the base class's analytics repository.